In PhoneFragment, the TelephonyManager variable in the polling runnable and the parameter of setUpData are named "telemamanger", which is misspelled and hard to read. Rename them to a correctly spelled, conventional name so the code reads cleanly and is easier to search and maintain. Behavior must not change.

Right now the runnable gets the TelephonyManager from getActivity() every time it runs, passes it to setUpData, and reposts itself through handler.postDelayed with a 1000 ms delay. setUpData reads getDeviceId, getSimSerialNumber, getSubscriberId and getSimOperator into the four TextViews. The misspelled local in run() and the parameter of setUpData are both "telemamanger". I rename both to telephonyManager. That is the standard camelCase form of the type name, so anyone searching for the type will find it. I want the same name in both places so the value's path from one to the other is obvious.

Both names are local to their scope. The runnable's variable is local to run(), and setUpData is private, so no caller outside this class can depend on either name. The rename changes no logic, order of calls or timing. There is nothing new for a test to cover beyond confirming that the fragment still compiles and shows the same values as before. The misspelling probably shows up elsewhere in the project, so I will search for "telemamanger" and fix any other places it appears.